The share and camera code builds intents from hand-typed action and extra strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.media.action.IMAGE_CAPTURE". A typo in one of these would go unnoticed by the compiler and quietly break sharing or photo capture. These spots should use the platform's named constants instead, with no change in behaviour.

In this activity the share chooser builds its intent from the literal "android.intent.action.SEND" so that queryIntentActivities can list the apps that handle it. The click handler then fills a send intent with the literals "android.intent.extra.TEXT" for the link text and "android.intent.extra.STREAM" for the copied cover file. The values are correct today, but nothing checks them. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold exactly these strings, so switching to them changes nothing at runtime and lets the compiler catch mistakes. Intent is already used in this file, so no new import is needed here.

The same literals appear elsewhere. TravelContentActivity has an identical share flow. The camera launchers in ChatActivity, UploadAvatarActivity, DiaryPublishActivity and AlterUserInfosActivity use "android.media.action.IMAGE_CAPTURE", which becomes MediaStore.ACTION_IMAGE_CAPTURE, and most of those files need an android.provider.MediaStore import. I keep this to constant swaps only. Several camera calls still put the extra as the literal "output"; that would need MediaStore.EXTRA_OUTPUT, which I leave for now. The repeated setType calls also stay as they are. A test should confirm that the share intent keeps the same action, extras and type, and that the camera intent keeps the same action and output extra.